The shared helper that screens use to check server responses and show error messages is named `amountFormatter`. The name hides its real job and misleads anyone reading response-handling code. It should be named for what it mostly does, and every screen should keep working exactly as before.

In WithdrawalActivity, the bank-detail list call and the withdrawal (StripeResponse) call both gate on `amountFormatter.isSuccessful(response)` before hiding progress and reading the body. Other screens also call `showErrorMessage`, `decimalFormat`, `webFormat` and `serverDateFormat` through that same object. Those formatters explain the old name, but most call sites use it for response validation and error display. I am choosing a pure rename to `errorHandler` over splitting the formatters into a separate helper. A split would touch more call sites and could change behaviour, and the goal here is clarity only.

The field is probably declared in BaseActivity, so that declaration has to change along with every subclass and with fragments that reach it through `activity.`. Both call sites in this file switch to `errorHandler.isSuccessful`, and nothing else about their flow changes. Comments that mention the old name should be updated too. A successful compile is the main check. A quick run through the withdrawal flow should confirm that success and error handling still behave the same.